Creating an additional Solana wallet through WalletCreateLambda gives callers an untyped Result<Any?>, so they must cast to read the new wallet's value. It should return a typed Result<String>, consistent with the Ethereum counterpart, and its call into DorvoNiaManager should compile cleanly.

WalletCreateLambda reads the access token and user from the InternalAuthSession and counts the user's embedded Solana wallets. That count becomes the new wallet's index, so a user with one wallet gets index 1. It then returns whatever repository.createWalletForUser gives back, typed only as Result<Any?>. The wider type throws away the information that the result is probably the created wallet's address as a String. WalletCreateEntropyLambda has the same shape on the Ethereum side and gets the same fix, so both lambdas should expose Result<String>.

The call passes withEntropy, accessToken, index and entropy by name. Those names probably do not match the parameter names createWalletForUser actually declares, so I will pass the arguments positionally. I still need to confirm the declared order is withEntropy, access token, index, entropy, because a silent swap could compile whenever two adjacent parameters share a type. A test should check three things: the result is a Result<String> holding the address, a failure from the repository passes through unchanged, and the index sent equals the existing Solana wallet count.